Category filtering and labels mix up categories whose ids share digits. Choosing "Все игры" under Игры ("1") should show only games from Игры and its subcategories "11" and "12", not apps from Музыка ("21"). A cluster card for Beat Box, which sits in Музыка, should name its parent Приложения ("2"), not Аркады ("12"). Users currently see the wrong apps and wrong category names.

The screens decide category membership from id strings. My guess is that the matching is done by substring or loose prefix/suffix comparison instead of an exact parent relation. With ids like "1", "11", "12", "2" and "21", that lets "21" count as a child of "1", and it can resolve the parent of "21" to "12". I want membership and the parent label to come from the real parent–child link between categories, compared exactly. Patching this one pair of ids with special cases would break again as soon as the catalogue grows. I still need to look at where the catalogue and home tabs build the card's category label and where the "all in category" filter is applied, so both use the same lookup.

In the tests, I open the categories screen again from the header menu. I tap Игры, then the "Все игры" entry, and require exactly Dragon Empire, Castle Siege, Jump Rabbit and Puzzle Garden, in that order. On the catalogue, and on the home tab, the Beat Box card must read Приложения.